The CV shown on the tailoring page and the CV that tailoring uses can disagree. The page reads and saves one stored copy, but the Tailor button only turns on when the account's own CV text is filled in. So a CV picked from a file or typed into the edit box can appear saved while tailoring stays off, and the edit box can open empty while other text is on screen. The page should keep one CV, the one held with the account, and use it everywhere. The privacy note should name Eligibly instead of Hireline. Copying should not crash when no clipboard is available.

Right now `TailorScreen` takes `cv` from `services.cvStore.cv` and separately collects `account` from `services.account.state`. Picking a file and pressing Save both call `services.cvStore.save`. The CV card shows `cv.ifBlank { account.cv }`, and its own comment admits that the edit box starts from the stored CV only, not from the account fallback shown above it. The gate that enables tailoring is `account.cv.isNotBlank()`. That leaves two sources of truth. Anything written through `cvStore` never reaches the value the button checks, and text that exists only on the account shows up on the card but not in the edit box.

The fix is to make the account the only owner of the CV on this screen. I'll set `cv = account.cv` and route both the file import and the Save button through `services.account.setCV`. The holder behind `AppServices` already exposes `accountModel.setCV`, and its `importCvText` goes through the same call. `AccountStore` persists the CV text in its own file alongside the profile and AI settings, so writing through the account model should be enough to make it survive, and the state flow should carry the update back to this screen. I'd rather not keep `cvStore` and keep the two stores in step, because two stores invite this exact drift again.

With that change the card's fallback expression collapses to the same value, since `cv` and `account.cv` are now the same string. I'll rewrite the comments so they describe the account text and say the edit box starts from it, instead of the old "stored CV only" note. The gate and the display now read one value, so saving a non-blank CV turns the Tailor button on. Clearing the CV through `setCV("")` turns it off. Whether the model stores an empty string or turns it into nothing is the account model's business, but the screen only looks at blankness either way.

A few other edits go in at the same time. `getSystemService(ClipboardManager::class.java)` can return null, so the copy action uses a safe call and does nothing when there is no clipboard. The note shown when the account does not use its own key keeps its wording but names Eligibly instead of Hireline. The tailoring call and the two consent prompts follow the names the account model and sheets now use: `tailorForJob`, `ConsentSheet` and `HostSheet`. I still need to check that those exist with the same parameters: purpose or host, plus an agreed callback. The three run sites, the first press and the rerun after each consent, all set `running` around the call, and the two reruns clear the outcome first. That part stays as it is.

The route table calls this screen under a different name. So I'm adding a small object whose `TailorRoute` simply forwards to `TailorScreen`, and pinning the file's JVM class name with `@file:JvmName("TailorScreen")` so outside callers have a fixed name to refer to. The picked-document reader at the bottom of the file stays unchanged. I should search the project for any remaining readers of `cvStore.cv` on other screens, since they would now show stale text.

Tests should check several things. After importing a file or saving typed text, the Tailor button is enabled. The edit box opens holding exactly the account's CV. A blank CV keeps tailoring off. Copying with no clipboard service does not throw. Agreeing to either consent prompt runs `tailorForJob` again with the same job, and declining it just closes the prompt.